Fee-request subscriptions in the crypto buy market screen, and the same pattern in several other fragments, are tied to the fragment's composite of disposables through `pa.b_2.f`, a helper whose name says nothing. Readers cannot tell what it does or rely on how it behaves. Registration should go through the standard RxKotlin extension for adding a disposable to a composite, so lifecycle cleanup is clear and consistent across screens.

In `OrderFeeRequestHandler`, both branches build an order-fee stream, subscribe on the io scheduler, and observe on the main thread. The resulting disposable is then passed with `fragment.rxDisposable` to `pa.b_2.f`. The intent is that the fragment's composite owns the subscription and cancels it when the fragment tears down. The name gives no hint of that, and the same call appears in many fragments. I want every site to use RxKotlin's `addTo` on `Disposable`. I import `io.reactivex.rxjava3.kotlin.addTo` and call it as a function reference, `(Disposable::addTo)(disposable, composite)`. That keeps the argument order and the call shape exactly as they are now. This matters most at the multi-line sites, where the subscription expression is the first argument. Switching to the receiver form there would mean reflowing large blocks, and a mechanical swap is less likely to slip.

I still need to check that `fragment.rxDisposable` has the `CompositeDisposable` type that `addTo` expects. I also need to confirm that the RxKotlin dependency is on the classpath for every module involved. `addTo` returns the disposable it was given, and every call site ignores that result, which is fine. A test should confirm that disposing the fragment's composite also disposes the order-fee subscription in both branches.